The AO dependency persistence is still built by hand around the old AOPersistenceUtils helper. That keeps it outside the Spring-managed wiring that the other AO persistence classes are moving to. It should be a Spring-managed bean that gets its ActiveObjects utilities through injection, so it can be wired and swapped like its siblings.

Today AODependencyPersistence has a plain public constructor that takes an AOPersistenceUtils and passes it to the AOEntityPersistence superclass together with AODependency.class as both source and target type. Something has to construct it by hand with that utils object. The sibling persistences (replanning, stream-to-team, work-item-to-resource, plan configuration, ability) are being turned into Spring components that take ActiveObjectsUtilities. So this class has to follow, or it will not compile against the base class once that expects the new utilities type. It also has to be discoverable as a bean.

I am keeping the change small. I mark the class as a component, put @Autowired on the single constructor, and swap the parameter type and import to ActiveObjectsUtilities. Nothing else is needed. Unlike the ability persistence, this class does not seem to reach into data() for other persistences, so I add no extra collaborators. Whatever code constructed it manually probably still needs a look. A test should check that the Spring context resolves an IDependencyPersistence bean backed by this class.